NoScrollGridView re-implements the "as tall as all its rows" GridView behaviour that the project already has in GridViewForScrollView. Keeping two copies of the same measuring logic means a fix to one can miss the other. NoScrollGridView should behave exactly as GridViewForScrollView does, and existing layouts that use it should keep working unchanged.

Today NoScrollGridView extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid measures every row and does not scroll inside a parent scroll view. GridViewForScrollView exists for the same purpose, so this class is a duplicate. Other classes in the same cleanup follow one pattern. MFragmentPagerAdapter now just extends TabFragmentPagerAdapter, and GoodAttributeAdapter extends GoodServiceListViewAdapter. I'll do the same here.

I'm keeping NoScrollGridView as a thin subclass rather than deleting it. That way XML layouts and Java references that name it keep inflating without edits. It only needs the (Context, AttributeSet) constructor, which forwards to super. GridViewForScrollView must declare that constructor, and I still need to confirm its onMeasure matches the expand spec used here. Dropping the GridView import is then safe. A test should check that a NoScrollGridView inside a ScrollView still measures to the full height of all its rows.